Many database actions in the app's activities crash or fail when their buttons are tapped. Each one runs a single-placeholder statement such as "DELETE FROM … WHERE name = ?" or "SELECT * FROM … WHERE name = ?", but hands it two name values. SQLite refuses to run a statement that gets more arguments than it has placeholders, so the delete or select never happens. These actions should run cleanly and match only the one intended name. The same mismatch appears in HomeActivity and in several other activities, and every occurrence needs fixing.

In HomeActivity, each of these click handlers builds an anonymous SQLiteOpenHelper, opens a writable database and calls execSQL inside a try block whose finally closes the database and then the helper. The SQL text always has exactly one placeholder, in "WHERE name = ?". The bind array always holds two strings, for example "mxiotjmssutrfgyzegde" and "ibbdwcivvundigdxtygal" for the delete on eeksffmmmttpumduviueuc. The same shape repeats about a dozen times in this file, over both DELETE and SELECT statements.

The cause is the count mismatch. As I understand Android's SQLite layer, binding more arguments than a compiled statement declares throws an IllegalArgumentException before anything runs. The finally block still closes the database and helper, but the exception then escapes the click handler. So every affected action either does nothing useful or brings the activity down. Whatever meaning the second string was meant to carry, the statement as written cannot use it.

The code suggests two fixes. I could widen the SQL to fit the arguments, with "name = ? OR name = ?" or an IN list of two placeholders. Or I could trim the arguments to fit the SQL. I am trimming. Each WHERE clause is written to match a single name, and nearby comments describe deleting the rows whose name matches, in the singular. Widening the clause would change which rows each delete touches, and that is a behaviour decision I have no basis for. Keeping the first value in each array matches the placeholder order SQLite would use, so the one binding that has a slot keeps its meaning.

Edge cases are mild. If no row carries the kept name, the DELETE simply affects nothing and does not throw. One hunk sits under a comment about a missing table. Trimming the argument fixes only the bind count. Whether that path still fails for a separate reason needs its own look. Table names, database names and the open/close order stay exactly as they are. Only the length of the argument arrays changes.

The same mismatch occurs outside this file: MenuActivity, NavigationActivity, MainActivity2, MainActivity3, LauncherActivity2, MainMenuActivity and at least one more file have the identical pattern. That includes one call that builds its table name through String.format. I will apply the same one-value trim everywhere. Then I will search the whole project for execSQL and rawQuery calls whose array length differs from their placeholder count, so none are left behind.

A test should pin down three things. First, running each affected handler against a fresh database does not throw. Second, for the DELETE cases, a row whose name equals the kept value is gone afterwards, while a row whose name equals the dropped second value is still there; that guards against anyone later "fixing" the clause by widening it. Third, a generic check could assert that the bind-array length matches the number of "?" in each statement across these activities, so the mismatch cannot creep back in.